The map-of-AR geo map screen's item-click handler is cluttered with casts. Every read of the dream's 360 items casts the element to the photo/video model, and the dream itself is cast back to the dream entity before its AR data is read. The casts make the branching hard to read, and they keep an import alive only for casting. Now that these collections carry their element type, the casts should go and the handler should read plainly. It must route exactly as before: one 360 photo, one 360 video, several items, or the AR fallback.

When an item is clicked, the handler looks at `dreamEnt.get360Photos()`. With exactly one entry, it checks whether that entry's type is "photo" and opens `PanoramaDetailFragment`. Otherwise it opens `PanoramaVideoPlayerFragment`, using `getVideo()` if that is non-null and non-empty, else `getVideoUrl()` under the same check. With more than one entry it opens `PanoramaListFragment` by dream id. With none it opens `ArFragment` with the dream's AR data. Every one of those reads of element 0 is wrapped in a `(PhotoOrVideoRealmModel)` cast, and the fallback casts `dreamEnt` to `DreamEntity` even though `dreamEnt.getId()` and `get360Photos()` are already called on it directly.

The casts exist because the list used to come back untyped. Related code is getting the same cleanup: the nearby-beacons fragments drop `(DreamEntity)` casts on `dreamAdapter.getTab().get(i)` and `(RealmIntObject)` casts on `getMap_drawings().get(j)`. That suggests the accessors are probably generic now. I still need to check that `get360Photos()` really returns a list typed to the photo/video model, and that `getAr()` is reachable on `dreamEnt`'s declared type. If either is not true, removing the casts will not compile rather than fail quietly. Once they are gone, the `PhotoOrVideoRealmModel` import has no remaining use here and should be dropped. `DreamEntity` stays imported because other code in this file may still use it.

The code invites a further refactor: pull `get360Photos().get(0)` into a local and check the video strings once. That would read better, but I'm keeping this to cast removal so the change is easy to verify as behaviour-neutral. The conditions keep their exact form: the case-insensitive "photo" check, the null-and-length checks on video and video URL in that order, and the `size()==1`, `size()>1` and else branches. The log lines stay as they are.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a routing test would fix the mapping. A single photo-typed item opens the panorama detail. A single non-photo item with a non-empty video opens the player with the video, and with only a video URL opens it with the URL. Two or more items open the list, and zero items open the AR fragment with the dream's AR data. That test guards the branches whether or not the later local-variable refactor happens.